In OverlayClickListener, the constructor parameter and the click-handler parameter share names with fields, or are too generic. That makes the code hard to read and invites mix-ups between the field and the parameter. The parameter names should say what they hold, and behaviour must not change.

Right now the constructor takes a parameter called adapter and assigns it to the field of the same name through this.adapter. That works, but the shadowing is a trap. If someone later drops the "this." or reads adapter further down the constructor, they get the parameter and not the field. I'll rename it to listAdapter so the assignment reads unambiguously. In onClick the parameter is just view, which says nothing about its role. It's the widget that was tapped, and in mode 0 it gets cast to ImageButton and stored in activity.selectedOverlayView, so clicked fits better.

This is purely a local rename. Parameter names are not part of the call signature, so callers constructing OverlayClickListener with positional arguments are unaffected. Inside onClick I only need to update the one use of the click parameter, the ImageButton cast. A test should confirm that the adapter field still holds the passed adapter, and that in mode 0 selectedOverlayView becomes the clicked button.